The account merge page's ad banner code no longer matches the current APIs. `CommonService.queryAdInfos` and the `LoopViewPager2.ImageModel` constructor take different parameter names now, so this file fails to build. It needs to compile again and keep the same banner behaviour for ad position 1034.

Today `queryAccountPageAd` calls `CommonService.queryAdInfos(position = 1034)` and maps each `adInfo` into `LoopViewPager2.ImageModel(url, routerUrl, enableBoard, radius)`. Both signatures have been renamed. The query now takes `adType`, and the model takes `imageUrl`, `jumpUrl`, `checkLogin` and `cornerRadius`. Because the call sites use named arguments, the old names simply don't resolve. The same rename sweep is going through the rest of the view model: the accessor-style `getAccountNo()` and `getCurrentCurrency()`, `getTradeAccountDatas`, and `bannerItemList`. So I am matching the new names rather than adding adapters or overloads.

The mapping itself stays the same. The value 1034 is kept, null `bannerImg` and `url` still become "", a null `adInfos` still gives an empty list, and each emission can still replace the banner. I'm assuming `enableBoard` maps to `checkLogin`, since both are set to true here; that pairing is worth checking against the model's definition. A test should confirm that the mapped items carry the image, the jump URL, the login flag and a 6f radius.